On a course page, tapping a locked lesson or a locked file does nothing: there is no paywall, so users get no hint that the content needs a subscription. PDF files in a course's file list can only be handed to some other app, and signing in from a file does not work either. Locked content should show a paywall with the pricing and a close button. A PDF should open inside the app, showing download progress and then its pages. If the file can't be rendered, the app should explain that and offer to open it in another app.

Today `CoursePage` calls `CourseScreens.courseScreen` with `none` in four places, among them the slot that would show the paywall and the slot that c5, the file opener, reports navigation through. The doc comment already says the paywall has no route yet. c5 sends "login" when the user is signed out and sends the file itself when it is locked. Both land in `none` and are dropped. Any other file goes straight to `uriHandler.openUri`, which is why the current test expects an external activity for "Python Pocket Guide".

I don't want to give the paywall a back-stack route. It is a short notice with a close button, so a `mutableStateOf(false)` remembered per route and an `AlertDialog` built from `paywall_text`, `paywall_pricing` and `action_close` are enough. One `xd2` sets that flag, and I pass it as the paywall callback. The navigation slot becomes a small dispatcher. An `OpenPdfAction` is pushed onto the back stack, "login" pushes `AuthComplete`, and anything else, meaning the locked file c5 forwards, goes to the same paywall callback. `AppRoot` then needs a branch that maps `OpenPdfAction` to a new `PdfPage`, so back from the viewer returns to the course page in the normal way.

`PdfPage` keeps two remembered `Value`s, one for progress and one for the outcome. A `LaunchedEffect` keyed on the route resolves a relative URL against `ComposeRoot.baseUrl()`. On `Dispatchers.IO` it runs `PdfDownloader`, using the API's HTTP client and a `CounterWrapperFactory` of kind 28 that writes percentages into the progress value. It then opens the downloaded file with `BackgroundTask` kind 3. `CancellationException` has to be rethrown so that leaving the screen really stops the download. Any other throwable is stored as the result. While the result is null the screen shows `pdf_progress`. A `PdfDocumentHolder` shows each page with its own `BitmapLoader` at a width of 1080. Anything else shows `pdf_failed` and a button that opens `route.fileName` elsewhere through `LessonCardKt.openFile`. That fallback matters because the test host probably has no PDF renderer at all.

Other files have to change too. c5 stops calling `openUri` directly and goes through `ActionWrapper` kind 2. That sets a premium flag for locked files, which c5 then forwards, hands a PDF to `onNavigate` as an action, and opens any other file externally. `PdfDownloader` now takes an `OkHttpClient` in place of `RequestOptions`. Its cancellation check reads `getCoroutineContext()`. `CounterWrapperFactory` gains the kind-28 `b` callback, where -1 means the length is unknown. `MediaItem2.fileName` resolves a path against the API host so the fallback gets a complete address. There is also a filter and a comparator for the downloader's cached .pdf files. The new code needs imports for `AlertDialog`, `mutableStateOf`, `stringResource`, `File` and the coroutine types.

Some edge cases need care. The paywall flag is remembered per route, so a new course page starts with it closed. The document value is keyed on the route, so opening a different file starts over at progress 0. Page bitmaps are keyed on the document and the page index, so they don't mix between files.

The course screen test should pin both paths. Clicking the locked lesson "Loops" must show "This lesson is part of the subscription", and "Close" must dismiss it. Clicking the PDF must reach "Open in another app" and leave only "1.pdf" among the cache entries starting with "1.". Pressing that button must start an activity whose data is the server's /files/python-pocket-guide.pdf address.